The home-screen click handler that routes taps from several home lists to their screens no longer matches the rest of the app. It still calls the fragment and LiveData through short, unclear method names, and it refers to helpers, view holders and image types under names and packages that the surrounding code (for example PersonFragment) no longer uses. It should go through the standard Fragment, LiveData and RecyclerView APIs and the current helper names, so it builds and reads clearly again. Every tap must still open the same screen with the same extras and the same auth checks.

Today most branches of the switch in HomeClickHandler start a screen with `fragment.P(new Intent(fragment.d(), …))`, and in the record branches the fragment is typed as `z_2`. It reads seller and reward data with `App.instance.sellerBasicData.d()` and `rewardAccountData.d()`. It also leans on `PersonFragment.isAuthBlocked()`, `PathDataParser.isEmpty`, `AuthStateChecker.isSalesType`, `UploadItem.uploadedImage`, `FormField(...).toImageItem()` and `UploadImageViewHolder.binding.container`. The code around it has moved on. PersonFragment now uses a plain `ViewModelProvider`, `observe` and `.value`, and it imports `BaseFragment` and the password dialog from new packages. This handler is the piece still written against the unclear names, so it either breaks or only works by accident.

I'll type the fragment as `androidx.fragment.app.Fragment` and launch with `startActivity(new Intent(fragment.requireActivity(), …))`. LiveData reads become `getValue()`. I'm choosing `requireActivity()` over `getActivity()` on purpose. A click can only arrive while the fragment's view exists, and throwing loudly beats quietly handing a null context to `Intent`. That is a small behaviour point, though, so I still want to check that nothing calls this after detach.

The helper renames need more care, because the meaning has to carry over unchanged. Menu type 6 currently sends a verified account with an empty `Shop_State` to `StoreListAcitivity`. Otherwise it opens `StoreDetailActivity` with `Shopid`. I'll switch to `PathDataParser.isJoinable`, but only after confirming it returns true in exactly the cases `isEmpty` did. The same goes for `AuthStateChecker.hasSubmitPage` in place of `isSalesType` on the task branch. Then there is the record-item branch, which only proceeds when the auth block check lets it through. There I'll call `PersonFragment.Companion.blockJoinStore()`, since PersonFragment is Kotlin and the check lives on its companion. I need to make sure it blocks under the same conditions as the old `isAuthBlocked()`. The upload-image branch should read `item5.image`.

The fallback branch wraps the target path in `HtmlFormUploadImageResponse.Data` and opens `ImgViewActivity` with a one-item list starting at index 0. I'll build `new Image(...)` directly instead of going through `FormField.toImageItem()`, and check that `Image` has that constructor. I'll take the context from `((RecyclerView.ViewHolder) payload).itemView.getContext()` rather than casting into a specific holder's binding. That way any holder type that lands in the default case works. Imports change to match: `recycler.BaseViewHolder`, `upload.ReportSalesUploadState`, `RecyclerView` and `com.selberix.asdsellerapk.common.Image`. The `LinearLayout` import probably ends up unused.

Several odd edges must survive untouched. Menu type 2 opens the record list only when the seller list is non-null, while the record-item branch sends the list even when it is null. Types 5 and 8 skip the auth block. Type 6 does nothing when no account is loaded. The menu detail open needs both no auth block and a non-null item, while the record-click detail open needs only a non-null item. The task branch still picks `DalteLioUploadActivity` from `params.showDetail` with `DEFAULT_SLOT`. I'm not tidying any of these here; this work is a rename only.

Tests should pin down the following. Each `menu_type` from 1 to 8 opens the right activity with the right extras, and the auth-blocked paths open nothing. Type 6 has three outcomes: unverified goes to auth, a joinable shop state goes to the store list, and anything else goes to store detail with `id`. The record-item branch passes `currentItem` equal to the holder position. The fallback opens the viewer with exactly one image at index 0. Callers in other files that hand this handler a fragment or view holder also need a look, to confirm they pass the types now expected.